The multiple-image attachment tests depend on the order they run in. One of them draws the loading placeholder for an attachment without a preview. Its shimmer animates forever, so the test can only run a fixed number of looper tasks and never reach idle. Teardown then has to destroy the screen and drain the looper, or later tests may get no frames. That workaround is fragile. I want the tests to stand alone: no endless animation, no special teardown, and the same result in any order. Keep the check that the tagged sixth thumbnail opens a sheet whose button downloads every image.

The test class has two tests sharing a lazily built activity, `screen`. The first sets `MultipleImageAttachment` with eight image attachments, clicks the sixth (tagged) thumbnail and checks the sheet's download button. It expects a single `OnImagesDownload` carrying all eight attachments. The second sets `EmptyPreviewUrlAttachment`, runs 50 looper tasks one at a time because the shimmer never settles, and looks for the `preview_unavailable` text. The `@After` method pauses, stops and destroys the screen, idles the main looper for one second, and resets Coil's singleton image loader.

The cause is the shimmer in the second test. An animation that never ends keeps asking for frames. The teardown's comment says that if the screen is not closed and its last frame run, later tests get no frames. The teardown is an attempt to contain that. It relies on lifecycle calls and a timed idle, and whether that is enough probably depends on timing I can't pin down. The neighbouring tests look similar: the inbox test closes its screens the same way because of the progress bar, and the composer test waits up to a minute for a recomposition frame.

I could tighten the teardown: idle longer, or check that the animation stopped. That still leaves a test whose subject animates forever and can only be sampled after an arbitrary task count. It protects nothing the rest of the suite needs. I'd rather drop the placeholder test and the endless animation with it, along with the shared `screen`, the close-and-idle teardown and the `TimeUnit` and `EmptyPreviewUrlAttachment` imports. The remaining test builds its own activity inline. `@After` keeps only `SingletonImageLoader.reset()`, since the app installs its own loader at start and it must not leak between tests. The class comment loses its sentence about the placeholder.

An edge case: the remaining test's thumbnails point at preview URLs on a local port that probably serves nothing. While loading fails, they may show some placeholder of their own. The test already idles the main looper after `setContent`, so I don't expect a new endless animation there. It is still worth a look if it turns flaky. The loading placeholder loses its test coverage here; it could come back later in a form that doesn't depend on frames.

Other test classes need the same treatment. The inbox test should show only an answered state, so no progress bar runs. The composer test should pre-fill an attachment so the send button shows from the start, rather than typing and waiting on a frame. The test that stays should keep asserting that tapping the sixth thumbnail and then the `download_attachments` button produces exactly one `OnImagesDownload` with all eight attachments. It should pass alone and in any order with the other classes.